The forkout screen misbehaves in several ways. If loading fails, it relaunches itself over and over. Contacts picked once get added to the selection again on later passes. After the screen closes, it can still be sent UI updates. When a contact can't be chosen, because the plan has expired or the group doesn't allow forkout, the toast appears but the contact still shows as selected. The screen should recover from a failed load at most once, and it should keep the selection accurate.

In the load path's catch block, the activity calls finish() and then startActivity(getIntent()). If the failure repeats, this loops forever. I will mark the intent with an extra and relaunch only when that marker is missing, so a failed load is retried once and then the screen just closes. Elsewhere, selectedContacts is copied into selectedContactList with addAll but never reset, so a later pass adds the same entries again. I will point selectedContacts at a fresh ArrayList after the copy. I prefer that to calling clear(), because the original list might be referenced elsewhere, which still needs a look. In onDestroy, the flag is cleared, but HandlerHolder.forkoutuiHandler keeps pointing at this activity's uiHandler. Other code can therefore still post to a dead screen. I will null the holder only when it still refers to our own uiHandler, so a newer instance's handler is not wiped, and I will remove pending callbacks and messages.

In the item-click handler, the branches for an expired plan and for a restricted group type 2 with planType of 1 or less only show a toast. The item remains marked as selected. I will call setSelected(false) on the item and notifyDataSetChanged() on contactsAdapter, after the toast in the expired-plan branch and before the toast and return in the restricted-group branch. The expired-plan branch needs a null check on item. Tests should cover a load that fails twice, which should relaunch only once. They should cover repeated selection passes with no duplicates, the holder reference after destroy, and a rejected click that leaves the contact unselected.